The onboarding screen's page indicator is a Material TabLayout that is driven as dots through TabLayoutMediator with an empty tab callback. It should be a real dots indicator bound to the ViewPager2, so that the dots under the onboarding pages track the current page.

Right now setupPager in OnboardingActivity wires binding.dotsIndicator, a TabLayout, to screenViewpager through TabLayoutMediator with a no-op configure lambda. That uses a tab bar to stand in for page dots: each page becomes an empty tab. I want the dotsIndicator view to be a DotsIndicator from the viewpagerdotsindicator library, and the binding class needs to type the field that way. Once it does, the TabLayoutMediator call no longer compiles, so I bind with dotsIndicator.attachTo(screenViewpager) and drop the TabLayoutMediator import.

The activity_onboarding layout probably needs its dotsIndicator element switched to the DotsIndicator class, and the library dependency added to the build. Any TabLayout-specific styling attributes on that view will likely need a look too. attachTo should run after the adapter is set, so the dot count matches the items, and that ordering stays in place. A check should confirm that one dot appears per OnboardingItem and that the selected dot follows swipes and btnNext presses.